The chat card adapter loads its card images and event icons through a class called c_2 in package d.a.a. Every call in the chain is a single-letter method `a`. It is unclear what each step does, and the code does not read as ordinary use of the image library the app depends on. Other message and coupon screens have the same problem. I want these image loads written against the library's normal public API. The visible behaviour must not change: same URLs, same rounded-corner cropping, same target views. The code should then be readable and buildable by anyone who knows the library.

When binding a card item, the adapter has two template branches. Each branch makes two image requests. The first request loads the card picture from UrlFactory.cardImageUrl(model.getIcardNo()) into cardViewImg. The second loads model.getEventIconUrl() into eventViewImg, but only when that URL is non-empty. Every request is written as c_2.a(activity), then .a(url), then .a(new RoundedCornerTransform(...WIDTH_RATE)), then .a(view). The import is d.a.a.c_2. Nothing in these names says which step picks the lifecycle owner, which sets the source, which applies the transformation and which starts the load.

Reading the chain by position, it is the standard Glide request. The first call binds to the activity, the second loads the URL, the third applies the transformation and the fourth targets the view. So I will replace the import with com.bumptech.glide.Glide and write each chain as Glide.with(activity).load(...).transform(...).into(...). I keep with(activity) rather than switching to an application context, so the requests stay tied to the activity's lifecycle as they are today. The transformation objects and their CropMode arguments do not change, so the cropping should look the same.

The four chains are nearly identical, and I could pull them into a small helper. The other message adapters are being moved to inline Glide chains at the same time, though, and keeping this file in that style makes it easy to compare. The conditional structure also stays as it is. In the first branch, an empty event URL still leads to setImageResource(0). In the second branch, that case has no else. I am not touching either of those behaviours here.

This only works as a set. MessageRoomAdapter, MessageChatAdapter, MessageProfileActivity and CouponAdapter use the same unclear names, both for image loading and for other types. In those files, layout-manager, adapter-notify, Retrofit and Rx calls also move to their named equivalents, such as setOrientation, notifyDataSetChanged, enqueue and clear. RoundedCornerTransform still needs a look. transform(...) only accepts it if it is a Glide Transformation, probably a BitmapTransformation subclass. The build setup also needs a look to confirm that the Glide artifact is on the classpath.

A test should build a card item with a known card number and a non-empty event URL. It should check that binding requests exactly the cardImageUrl value and the event URL, and that each request targets the matching view. In the first template branch, an empty event URL must still clear eventViewImg. Beyond that, compiling the whole set without the old d.a.a imports is the main check that no call was missed.